The records window decrypts the records file when it opens. It encrypts the file again only when the user leaves through one of its buttons. If the user closes the window with the title bar's close control, the records file stays on disk as plain XML until something else encrypts it. Closing the window by any route should leave the file encrypted, the same as pressing OK does, so the records are never left readable.

Right now, encryption happens only in the mouse-click handling for the window's buttons in Records. Whichever button is used, it calls cryptAES.encrypt on "data/data.xml" with MinSEweeperGUI.cryptKeyAES and MinSEweeperGUI.cryptCode, and then hides the frame with setVisible(false). According to the existing comment, this runs for both buttons because the constructor's decryption has left a plain file behind. The title bar close never goes through that handler, so it skips the encryption step. That is the whole cause of the problem.

To fix it, I'll move the try/catch around cryptAES.encrypt into a private encryptFile() method. The button path will call it, and a WindowAdapter registered in the constructor will call it from windowClosing. I prefer this over repeating the try/catch inside the listener, because both exits should behave the same and only one copy needs maintaining. I could set a default close operation instead, but that only decides whether the frame hides or disposes. It would not encrypt anything, so the listener is still required. I'm leaving the exception handling as it is, printing the stack trace and carrying on.

There is one edge case. Pressing a button calls setVisible(false), which doesn't fire windowClosing, so that route should not encrypt twice. I still need to check that encrypting an already encrypted file can't happen another way, for example if the frame is closed after being shown again without decrypting first. The file also needs the CryptAES import from de.se.tools.FuseSpline. A good test would open Records, close it from the title bar, and check that data/data.xml is no longer plain XML.